The face authentication view properties keep each configurable value (texts, gesture gifs, colours, font, text sizes) in inherited fields whose names have nothing to do with what they hold. A message text sits in `width`, the font sits in `height`, and a server response code sits in `serverUrl`. The class comment even warns that getters and setters pair up by assignment, not by name. That makes every edit risky: wire one getter or setter to the wrong field and the wrong text appears on screen. The fields should be named for what they hold, with public behaviour unchanged.

Today every getter in FaceTransactionViewProperties calls resolveValue with a backing field, a preference key and a default. Each setter writes one of the protected fields inherited from PreferenceBackedConfig. The pairing only works because each setter happens to write the same field its getter reads. For example, setFaceCameraPermissionError writes jsonPayload and getFaceCameraPermissionError reads jsonPayload. The gesture blink gif lives in threshold, and server response code 1012 lives in serverUrl. The types are also misleading: width is a String holding the success message, and height is an Integer holding the font resource.

This is the root of the problem. The names describe some unrelated domain, so a reader cannot check a getter against its setter without looking up both. The javadoc on most getters exists only to say which oddly named field backs it. The comment before setFaceCameraPermissionError, which says any setter here must write the same field its getter reads, is a rule nobody can check by eye when the names are meaningless.

The fix I want is to rename the fields in PreferenceBackedConfig after the property each one backs. For example, jsonPayload becomes cameraPermissionError, width becomes successMessageText, height becomes livenessFont, and the server response code fields take their code numbers. Then I point each getter and setter here at the new name. I could instead move the fields down into this class as private fields. But they are protected members of the base class, and other subclasses of PreferenceBackedConfig probably use them too, so that needs a look before anything moves. Renaming in place keeps the structure and the types exactly as they are. I will trim the class comment, since the warning about names not matching no longer holds. The per-getter javadoc can stay, now naming the matching field.

Nothing public should change. The getter and setter names, the preference keys and the defaults all stay as they are, including "#2AA5DE", "#00263A", the size of 25 and the Gesture resource ids. So callers and stored preferences are unaffected. The deprecated dialog title, ok, retry and cancel accessors keep their @Deprecated marks, and the renamed fields keep theirs in the base class. I have to be careful with the pairs whose parameter names differ from the property name. For instance, setFaceTipsTooCloseMessageText takes faceTooCloseMessageText and setFaceTipsMessageColor takes faceMessageTextColor. In those the target field must still be the one the getter reads. The fields I am not touching, such as livenessUnsuccess, gestureProgressBarColor and successMessageTextSize, already have fitting names. Fields like pollInterval, nodeId, locale, profile and resource are not used by the getters I am changing, so I leave them alone.

PreferenceCache has the same flaw, and FaceRegistrationViewProperties reads through it (for example cachedSessionToken for the camera permission error and cachedDeviceOs for liveness unsuccess). It makes sense to rename those in the same pass. Any other code that touches the old protected names, in either base class, will fail to compile, which helps me find the call sites. I still need to search for reflective or string-based access, which the compiler would not catch.

A test should pin down the pairing itself. For every property, calling the setter and then the getter returns the set value. With nothing set and no stored preference, the getter returns the documented default. Setting one property must leave every other getter unchanged, which catches two accessors wired to the same field. The Integer-valued ones (the gesture gifs, the font and the text sizes) deserve explicit cases.